Some screens import the resource holder's nested classes (DrawableRes, Id, Layout, ResourceStrings and others) from package paths that no longer match where AppResources lives. Those screens need to reference the one holder consistently so the app compiles and each screen resolves the right resources.

This file imports DrawableRes, Id, Layout and ResourceStrings from com.milalia.eptt.android.resources.AppResources. Other classes import the same nested classes from a com.milalia.eptt.android.res variant. The holder is meant to sit at com.milalia.eptt.android.map.AppResources, so these stale imports probably stop the build, or they bind to a different copy of the holder. I'll point every import at the map package. I won't add a forwarding class under the old names, because that would keep two holders that could drift apart. The nested class names stay the same, so nothing in the file body should need touching.

The same repointing is needed everywhere: the adapters, activities, dialogs and the custom drawable view. I also need to search the remaining sources for leftover "resources" or "res" imports of AppResources. A Robolectric test should check two things. Every holder field name that the code reads, across AppResources and UiResources, must resolve through Resources to the number the field holds. And the layouts must inflate, except those that need classes the build doesn't have yet.